The burst-fire projectile code keeps a throwaway local variable whose only use is to be cast on the next line. The same kind of one-use temporary turns up elsewhere in the mod. Tidy these spots up so the code reads more directly, without changing how arrows or any other projectiles are spawned.

Right now, in the burst-fire branch for non-firework projectiles, BurstFireManager stores the chosen item in a class_1792 local, itemType, and casts it to class_1744 on the next line. That choice is the projectile's item if it is a class_1744, otherwise class_1802.field_8107. The local adds nothing, and it is the only thing that needs the class_1792 import in this file. I'll put the conditional straight inside the cast and drop the import. The existing comment stays, since it explains why the cast cannot fail. The model-predicate code has the same one-use local before an instanceof pattern, and registerItem has redundant casts, so I'll tidy those in the same pass.

Behaviour has to stay the same. The ternary's static type is still class_1792, so the cast is still required and still always succeeds. I need to check that nothing else in this file uses class_1792 before removing the import. Dropping the raw class_2378 cast in registerItem depends on the generic signature inferring correctly, so it has to compile cleanly. For tests, a burst fire that uses a non-arrow projectile should still spawn a default arrow, and arrow pickup should stay set to class_1665.class_1666.field_7594.